Two flows on the personal pages have no tests that behave the way a user does. On my own page, the list of my notes is only checked when everything fits on one page. Nothing checks that swiping up past the first batch brings in older notes. In the fans list, after following a fan back, tapping the button again to unfollow gives no "取消成功" toast and the row keeps its old state. The fans list should confirm the unfollow and show "关注" again. Both flows need tests that drive the screen the way a user does.

Today the my-page test publishes a single note and then checks three things: the note count reads "1", the page shows "ID: " plus my id, and "第一篇" is on screen. That only works while every note fits in the first load. I want the old note pushed out of that first batch. So after the upload I publish twenty more notes through FeedTest.publish("1", "2"), expect the count to read "21", and check only the ID at first. "第一篇" should then show up only once the user has swiped far enough for the page to load it. The page size is probably twenty, and I should confirm that against the repository before trusting the comment I write.

To swipe I could call scrollToPosition on the RecyclerView, but that would probably skip whatever load-more listener the refresh layout attaches to real gestures. So I send a gesture to the decor view instead. A small helper, swipeUp, sends an ACTION_DOWN at 80% of the height, then ten ACTION_MOVE steps 30 ms apart, each moving up by a sixteenth of the start point, then an ACTION_UP, then calls idle(). It returns true so I can put it inside AppDriver.await. Each poll swipes again and then looks for the text, which covers the case where one swipe is not enough. I keep the personal-sign editing step in the middle, unchanged.

For the fans list, the current test stops once the row reads "互关中" and the follow count is 2. In FocusFragment, only the follows branch observes cancelFollowLive. In the fans branch, an unfollow shows no toast and does not refetch. That observer needs adding to the fans branch, and it should reload with getSocialFollowFanList(uid) in the same way the follow observer there does.

In the test I first call requestLayout and idle, so that I touch the row the screen actually laid out rather than the one row() measures on its own. I touch tvStatus on the view holder at position 0 through AppDriver.touch, then wait for the "取消成功" toast and for the status to read "关注". That pins down both the feedback and the refetch.